Schema actions such as dropping a rollback segment can only be run with a full MainWindow, and tree updates go through TreeRefresher. We want these actions to work against a narrower action context and to share one tree-manipulation entry point, so they are less tied to the main window class.

DropRollbackSegmentAction.perform currently takes a MainWindow. It passes it to RollbackSegmentInfoReader.getSegmentInfo, and after a successful drop it casts getPanelView(0) to TreePanel and calls TreeRefresher.removeSelectedNode. The sibling drop and new-object actions are all moving perform to an ActionContext parameter and switching their tree calls to TreeActions. This one has to follow suit, or its override of AppAction.perform probably stops matching once the base signature changes.

I am keeping the parameter name mainWindow so the body stays as it is. The early returns and the removal still happen only when the drop succeeds. What still needs a look is whether RollbackSegmentInfoReader.getSegmentInfo and getPanelView accept an ActionContext, and whether TreeActions.removeSelectedNode takes a TreePanel. The other files suggest both do, but I will confirm. A test should pin down that after a confirmed successful drop the selected tree node is removed, and that when the drop fails the tree is left unchanged.